The bot ratings view model still aliases androidx's MutableLiveData and Timber directly and takes FirebaseRepository from app.repository. It should use the project's own live-data source, logger and Firebase repository, as the other view models are being moved to, so logging and state handling stay consistent.

Today BotRatingsViewModel imports androidx.lifecycle.MutableLiveData under the alias LiveDataSource and timber.log.Timber under the alias Logger. Its botInfo message in the QR/share function goes through Logger.d. Because the aliases keep the local names, the class body barely notices which library is underneath, and that makes the switch cheap. I point LiveDataSource at app.common.livedata.LiveDataSource, Logger at logging.Logger, and FirebaseRepository at firebase.FirebaseRepository. The d call becomes log, which is probably that logger's plain message method.

The other view models in the same sweep do not agree on the logger's package: some use app.logging or app.common.logging. I follow logging.Logger as OcrViewModel and SolvaVanViewModel do, but that choice still needs a compile check. I also need to confirm that the new LiveDataSource exposes the same value and postValue API that shareUrlLive relies on. The comment about writing the QR file before shareUrlLive fires still has to hold, so a test should check that the file exists when the URL first arrives.